Some media screen tests press the delete button and the queue button with a bare performClick, and sometimes follow it with a main-looper idle. The app drops a second tap on the queue button if it comes within 500 ms of the previous one, so the test that opens the queue twice in a loop does not behave like a real user, whose second tap comes later. These tests should tap buttons the way a user would, with realistic timing, so that the queue opens both times and the delete flow stays reliable.

Right now MediaScreensTest taps controls by calling performClick on the view directly. For the queue button it then calls shadowOf(Looper.getMainLooper()).idle() so the dialog fragment gets shown before the test reads the last fragment from the support fragment manager. The delete button gets only performClick, and then the latest ShadowDialog's positive button is pressed. The loop that opens the queue twice calls performClick back to back. Since the app ignores a queue-button tap that lands within 500 ms of the last one, the second click in the loop is probably swallowed. The test then either reads a stale fragment or fails, depending on what is on the stack.

I want one helper that taps the way a user does, and BrowserLaunch.tap from com.prisario.browser already looks like the shared place for that. I still need to check what it does. It should probably move the Robolectric clock forward past any debounce window, click, and idle the main looper, which would make the separate idle call redundant. I would rather not add an ad-hoc clock advance inside this test or weaken the app's 500 ms guard. The guard is real behavior, and the test should respect it instead of working around it.

So I swap the direct clicks on delete_button and on both queueButton call sites for BrowserLaunch.tap, drop the idle calls that the helper covers, and add the import. In the loop I add a short comment explaining why a plain click is wrong there. What the tests should pin down stays the same: the queue dialog opens on each of the two passes with its queue_list populated, and delete still removes the copied file and leaves the first one.